The button classes have small readability problems that make the theming code harder to trust. In StartStopButton the startedColor assignments for the dark, black and light themes each end with a stray extra semicolon. In ColorButton and DismissAlarmButton, the variable holding the opaque black background value is named as if it were white. I want these cleaned up so the code reads as it behaves, with no change to any colors.

In StartStopButton's theme setup, each branch (dark, black, light) assigns startedColor with a trailing empty statement after the semicolon. Java accepts this, so it has no effect at runtime, but it looks like something was deleted from the line and it invites doubt about the color values. I'm removing only the extra semicolon and leaving the argb values and the other assignments in those branches as they are.

In ColorButton and DismissAlarmButton, the value parsed from "#FF000000" is opaque black, yet it is stored in a variable called bgWhite, and the comparison against background uses that name. The comments already describe the rule correctly: black background gives a black fill at alpha 125, anything else gives white. Renaming the variable to bgBlack in both places makes the code match the comments without touching the logic. Since neither edit changes behavior, there is nothing new for a test to pin down. The existing fill colors for black and non-black backgrounds, and the theme colors, should stay the same. I'll still search the other button classes for the same misnamed variable or stray semicolons.